If a player presses a key on the login screen while a login is still waiting for the lobby server to answer, the game starts a second login. The game should ignore keys in that state so that exactly one login goes out per attempt.

The key handler in MunchersGameScreen handles several states in a switch. For PLAYER_LOGIN there is no case, so a keypress falls through to the shared tail, which sets dirty and goes on. From there it can probably re-enter the login state and send another /login request while the first one is still waiting. The fix I want is an explicit PLAYER_LOGIN case that returns at once. That holds the screen exactly where it is. Debouncing or a "request pending" flag would also work, but they need more state than refusing input in a state that is only waiting.

To test this I need a lobby that answers slowly on purpose. I'm giving Lobby a signal helper that sends STOP and CONT to its process via kill. In LobbyTest I replace the plain login(2) helper with this sequence: press FIRE, stop the lobby, confirm with FIRE, wait for PLAYER_LOGIN, press '5', resume with CONT, and wait until tileWidth reaches MAIN. After a short grace period the test asserts that the lobby log holds exactly two /login lines. That count is meant to include the login from earlier in the test, which is probably right, but I should check it against that earlier part.